The OkHttp callbacks in the practice screens read each server response into a local named `htmlStr`. These endpoints return JSON, which is parsed with Gson or passed to the main thread for parsing, so the name misleads readers about what the string contains. The local should be renamed to say it is the response body. This is a readability fix only, and behaviour must stay exactly the same.

In PractiseReviewActivity, two `onResponse` callbacks read `response.body().string()` into `htmlStr`. The first parses it with Gson into `TrainingHistoryDTO`. When parsing succeeds, it also sends the same string to `mHandler` as `HANDLER_DATA`, so the K-line request follows a review. The second callback only forwards the string as `HANDLER_KLINE_DATA`. None of this is HTML. The name probably dates from generic sample code, and now it suggests markup handling that doesn't exist. I'm renaming it to `body`, which says exactly where the value comes from, and leaving the logic and message flow untouched.

The same local appears in PreparePractiseActivity, in both its data callback and its `ResponseIntDTO` callback, and in PractiseActivity. I'll rename it there too, so the practice screens use one name for this value. A name like `json` is possible, but `body` stays accurate even if an endpoint ever returns something else. Every use has to change with the declaration, including the `msg.obj` assignment, or it won't compile. No test can see this change. Running the existing flows and confirming that the handler messages still carry the same string is enough.